The customer list tab fragment uses two things that are moving. It shows its toast-style messages through a base-activity method named `isNewVersion`, a name that says nothing about what the method does. It also imports `IconFontTextView` from the `common.widget.iconfont` package, which is being relocated. Other screens are being brought onto the clearer toast method and the new widget location. This fragment needs the same treatment so it keeps compiling and reads honestly. Its messages and behaviour should not change.

Today the fragment calls `activity3.isNewVersion(...)` in four places: when the network is down ("网络有点问题"), twice in the failure branch where code -1 shows the network error view plus that message and any other code shows the server `msg`, and when there is no more data to load ("暂无更多数据"). The comments around these calls already describe them as toast-style messages. So the only problem is the misleading name. The other activities being converted in the same sweep swap `isNewVersion` for `showToast` one-for-one. I'll do the same here instead of wrapping the old name or adding a fragment-level helper. That keeps every call site uniform across the codebase and leaves no stale alias behind.

The `IconFontTextView` import has to point at `com.fenralia.haofangtuo.widget.iconfont`, matching the other files. Otherwise the fragment stops compiling once the old package is gone. The strings, branch conditions and visibility toggles of `networkErrView` stay exactly as they are. I should search for any remaining `isNewVersion` or `common.widget.iconfont` references in this file. I should also check that `showToast` accepts a plain String on the activity type `activity3` is declared as. There's little logic to test. A check could confirm that the offline path and the code -1 failure path both show the error view and the same message. It could also confirm that the non-network failure path passes the server message through unchanged.